The funds-flow bar chart goes stale. If new data is set with smaller values than before, the bars stay scaled to the old, larger maximum and look too short. After the chart has drawn once, later data may not show up at all. If the view changes size, the old picture stays at its old size. The chart should always reflect the most recent data at the current view size, with nothing left over from earlier draws.

Right now `setChartBean` scans the new list and only raises `maxValue` when a bar beats it. Since `setChartBean` never resets it, the divisor never decreases across `setChartBean` calls. I'll zero it before the scan so it comes from the current bean alone. `drawNoData` setting it to 100 still applies for the empty case. `onDraw` paints into a cached `mBitmap` through `mCanvas` and skips repainting while `isStopDraw` is set. That flag is probably raised once a draw finishes. `setChartBean` never clears it, so new data can be ignored. I'll clear `isStopDraw` there so new data always repaints. The bitmap is also only created while it is null, so a resize keeps a buffer of the wrong size.

I want to keep the cached-bitmap approach rather than drawing straight onto the canvas each frame. I'll just recreate the bitmap when its width or height differs from the view, and clear `isStopDraw` then so the bars are laid out again at the new size. Because the same bitmap is now drawn over more than once, I'll erase it to transparent before each repaint. Otherwise old bars or the no-data text would show through. A zero-size view would make `Bitmap.createBitmap` fail, as it could before, so that still needs a look. Tests should check these cases. Setting a large dataset and then a small one rescales to the small maximum. A second `setChartBean` after a completed draw repaints. A size change produces a bitmap matching the new dimensions with no leftover pixels.